Decryption in the Telmetia touring helper produces wrong results when the temporary encryption key is supplied as a short Base64 string. Separately, moving on to the next security token in the list still uses the current token's value. Both paths should use the intended bytes and token.

When `tempEncryptionKey` looks like Base64 and is under 60 characters, the code calls `Base64.encode` on the key's raw bytes. That Base64-encodes the text a second time, so `keyBytes` holds ASCII characters of a re-encoded string instead of the underlying key material. The hex branch, by contrast, yields real bytes through `hexStringToByteArray`. The Base64 branch should do the same thing by decoding the string with `Base64.decode(tempEncryptionKey, Base64.DEFAULT)`. Changing the length threshold or the `isBase64EncodeString` check would not help, because the bug is in the conversion itself.

In the token loop, when `nextIndex` is inside the list, the code fetches `nextSecurityTokenData` but still reads `securityToken` from `telmetiaSecurityTokenData`. Only after that does it reassign the data object, so the token value lags one step behind. It should be read from `nextSecurityTokenData`. The else branch correctly keeps the current token. Tests should check that a known Base64 key decodes to the expected bytes and that the token changes when the loop advances.